In the serializer, the boolean display flags are saved through the generic named-binding writer, not the one meant for plain boolean values. These flags are the model's labelsVisible and DisplaySettings' showLabels, showAxis, showGrid, showBorder and highlighted. Saved projects should store these flags as ordinary boolean values, so they are written consistently and read back correctly.

ModelSerializer2 currently calls writeNamedBinding for every boolean flag. That covers labelsVisible inside the section opened with strings[15], and the five DisplaySettings flags in writeDfdFields. The typed fields next to them already use dedicated writers: writeNamedEnum for labelMode, writeNamedColor for color, writeNamedDataset for lineWidth. The booleans are the odd ones out. They probably go through a path meant for bindable or referenced values, so the stored form may not match what the boolean reader expects. The fix is to call writeBooleanValue for these six fields and keep the same string keys. I'll still confirm that writeBooleanValue accepts the field types as declared, and whether any of them can be null. Other files are being updated at the same time to rename toFloats to getFloatValues, but that does not touch this serializer.

A sensible test builds a DisplaySettings and a model with a mix of true and false flags. It saves them, reloads them, and checks that each flag keeps its value and stays under its original key, with enum, color and dataset output unchanged. Older project files written with the named-binding form should still load, or I need to confirm how the loader handles them.